The camera-check failure screen reads its settings from a different place than the rest of the shared config. It uses its own contact-button and quote lookups, so it cannot be configured the same way as the home screen. Contact button visibility and the optional quote animation should come from the shared app Config, with sensible defaults.

Right now CameraCheckFailedActivity imports a top-level config.Config. It decides whether to show btnContact through getAppConfig().contactButton.isVisible. It gets the quote animation resource from config.getQuoteId(). Those sources don't line up with the shared Config that HomeActivity is moving to for startTestAllowed and showResults. So I'm switching the import to de.gallalor.shared.config.Config and reading config.contactButtonVisible and config.quoteId directly. I'm not keeping a separate accessor, because one Config class with defaulted fields keeps existing constructors compiling. The defaults are contactButtonVisible false and quoteId null.

The behaviour stays the same. With the defaults, the contact button stays hidden. With a null quoteId, ivQuote gets no click listener and lavQuote is never started. CameraCheckClickListener's quote case now drives ivQuote and lavQuote through the binding, so those views must exist. I still need to check that the LongClickHost base exposes `config` as the shared type. A test should cover both defaults and a Config with both fields set.